The slider game session code no longer builds against the current core and slider-games library APIs. It still uses the old app JSON parser, reads the login manager's old session and key members, treats KYC-pending and slider-enabled as properties, calls old getters on the game type and environment, and builds the SliderAuthorize request with parameter names the library no longer accepts. Bring this class up to date so the project compiles again. Session lookup, URL fetching, the web-bridge message handling and the login flow into the slider library must keep working as they do today.

Today the class depends on an app-level JsonParser in two places. One is the web-bridge callback, where a message is parsed once to recover the inner string produced by JSON.stringify and then parsed again to get the object. The other is getGameUrl, which reads the "data" field from the HTTP response body. The rest of the class reaches into ClientContext. It reads the user token from loginManager.loginSession, isKycPending and isSliderGamesEnabled as properties, the game type id through getId(), the base URL through environmentSliderGames.resolve, the country through geoLocaleManager.countryCode, the login id through loginManager.sessionKey, and an apiKey from the environment. The login ends by building SliderAuthorize with named arguments such as sliderUser, siteUserName, platformIP, webSite, casinoSession and loginId.

None of this lines up with the APIs as they now stand, so the file fails to compile. The controller and other presenters in the same module are already moving the same way: isKycPending becomes a function, getId() becomes the id property, and AppConfig is imported from the core bean package. I want this class consistent with them.

For JSON I plan to use Jackson's ObjectMapper directly instead of keeping a wrapper. readTree returns a JsonNode, and asText and get("data") then work as they did before. That keeps the double-parse in the bridge callback and the single parse in getGameUrl readable without new helpers. The callback already wraps both parses in runCatching and ends with getOrNull, so malformed bridge messages still yield null. getGameUrl has no such guard. A body without "data" would give get("data") a null, and that was already possible with the old parser, so I'm not changing that behaviour here.

Most of the rest is renaming at the call site. Every token read becomes inputSession, and that includes the early return in the login path. isKycPending and isSliderGamesEnabled become calls, and gameType.getId() becomes gameType.id. For the base URL I call resolveBaseUrl, for both country and locale I use normalizedCountry, and the login id comes from sessionTime. The library's SliderAuthorize now takes accountName, screenName, currencyCode, brand, defaultGameType, ipAddress, baseUrl, session, countryCode, ipCountryCode, environmentName and startSessionTime. I map each existing value onto the matching parameter, so the same sliderUser (empty when the library is enabled), the same "0.0.0.0" address and the same currency flow through. I'm not folding in any logic changes, so the precedence note on the token-or-username check and the geo-restricted lock condition stay as they are.

Some value swaps need a second look and are not just renames. The local still called apiKey now holds environmentName, and loginId now comes from sessionTime rather than a session key. The authorize request passes normalizedCountry as both countryCode and ipCountryCode, as it passed one country code for both before. Whether the library expects exactly these values is worth confirming with whoever owns the slider integration. The "0.0.0.0" address also deserves a look, since the new parameter name suggests it may be meaningful.

For tests, I want the bridge callback covered with a doubly-encoded JSON string that decodes to the object, and with garbage input that yields null without throwing. getGameUrl should take a stubbed response whose "data" fragment carries "?url=..." and return that URL with isNative=true appended. The login path should check that SliderAuthorize receives an empty accountName and screenName when the library is enabled and the username otherwise, and that login is skipped when inputSession is null.